Code that uses the shared cache-index binding cannot reach the prompt text field (one layout) or the loading overlay (another) under a meaningful name. Callers have to know which generic slot happens to hold each view. Both views should be reachable by clear names without breaking existing users.

This binding serves several layouts through different constructors and stores their views in generic Object fields such as storage, evictor and newKeys. In one ConstraintLayout constructor, urlTitle (the prompt input) lands in storage. In another, bannerAd, which is probably the loading overlay, sits in a slot the comment calls keyIds. The prompt and result screens need these views, but reading them through storage or keyIds hides intent and ties callers to slot order.

Renaming or reassigning those slots could break code that reads them for other layouts. So I am adding aliases: promptInput for urlTitle in the prompt layout, and progressOverlay and defaultPrompt for bannerAd in the overlay layout. Each alias points to the same instance the existing slot holds. The new fields are Object to match the class, so callers cast them. They stay null for every other kind, so callers must check which layout they have. A test should confirm that each alias is the same object as its existing slot, and is null elsewhere.